Every settings lookup, including the settings navigation fragment's graph build and toolbar title handling, downcasts SettingsManager.instance to SettingsManagerImpl. The concrete settings manager the app relies on is now a different class, so these casts point at the wrong type. All callers need to target the current manager class, and the Keep annotation should come from AndroidX.

Right now the nav fragment builds its navigation graph by casting SettingsManager.instance to SettingsManagerImpl. It does the same in the destination-change path, where it calls getFirstSetting with the destination label to set the toolbar title and back action. Blacklist binding, AppSettings getters, RevokeTypeOption, PostCallSetting and QuickShareAudioPolicy all repeat that downcast. The AppSettings comment already notes that every SettingKey lookup shares this requirement. Since the manager class these callers should target is SettingsManager2, each cast has to name it. A partial sweep would leave some call sites depending on the old class, so every cast site changes together. The calls themselves stay the same: getFirstSetting, bindSetting, getCurrentValue and getSettingValue keep their names. I'm assuming SettingsManager2 exposes them with the same signatures, which still needs a check. I'm keeping the downcast rather than hoisting these methods onto the SettingsManager base. That would be a wider API change, and these call sites only need the concrete type.

At the same time I'm switching the Keep import from unnamed.Keep to androidx.annotation.Keep in these files, so keep rules follow the standard annotation. I still need to confirm the build's shrinker config honours it for bindSettings and the fragment. A test should build the settings nav graph and drive a destination change, checking that the cast succeeds. It should check that a label with no matching setting leaves the toolbar title as it was and adds no back action. It should also check that one SettingKey getter in AppSettings returns the stored value.